FileMsg can only travel between Android components as a Serializable. That is slower, and it cannot be put anywhere that needs a Parcelable, such as a Parcelable list extra in an Intent or Bundle. FileMsg needs to be parcelable as well, and existing Serializable use must keep working.

FileMsg holds file metadata: an id, a file name, a path and an extension. Today it implements only Serializable. Screens that pass lists of attached files through Intents or Bundles therefore fall back to Java serialization, or cannot use the Parcelable-based APIs at all. I will add Parcelable next to Serializable rather than replace it. Callers that put it in a Bundle as Serializable, or that serialize it some other way, keep working. The implementation is the usual boilerplate: a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR.

The read order must match the write order exactly: id, fileName, filePath, fileExtensionName. readString and writeString handle null, so null fields survive the round trip, and the getters still turn null into an empty string. Adding the Parcel constructor removes the implicit default one, so I need an explicit public no-arg constructor for existing `new FileMsg()` calls and for JSON deserializers. A test should write a populated FileMsg, and one with null fields, to a Parcel, reset the data position, and read it back through CREATOR. It should check all four fields, including that the path and extension are not swapped.